Our data binding implementation classes identify bound variables by raw integer literals. They dispatch in setVariable, call notifyPropertyChanged with a literal, and compare fieldId against 0 in the change handlers. Those integers are only meaningful for one particular generated variable table. Adding or renaming any binding variable anywhere in the app can shift the numbering, and then setters silently stop matching or notify the wrong property. We want these binding classes to resolve variable ids symbolically, so they stay correct when the set of binding variables changes.

Right now MusicListItemLayoutBindingImpl.setVariable branches on hard-coded numbers: 48 for position, 58 for timeLong, 4 for adapder, 13 for clickHandler, 38 for musicMsg and 47 for playUrl. Each setter except setPosition then calls notifyPropertyChanged with the same literal. onChangeMusicMsg treats fieldId == 0 as "the whole bean changed". Nothing ties these numbers to the variable names except convention, and the same pattern repeats in the other binding impls. For example, ActivityVideoBindingImpl uses 69 for videoVm, and ActivityDeteleBindingImpl uses 65 for type.

The problem is that these ids are assigned from the combined, alphabetically ordered set of variable names across the module. Adding a variable such as a new layout's "musicNum" renumbers everything after it. A literal 58 that used to mean timeLong could then mean something else. setVariable would return false for the real variable, or, worse, it would cast an unrelated object, and the notifications would go to the wrong property. The comments listing "4 is adapder, 13 clickHandler…" in a couple of files make that dependency explicit, and they are just as fragile.

The fix is to import com.calleza.himusic.BR and compare against BR.position, BR.timeLong, BR.adapder, BR.clickHandler, BR.musicMsg and BR.playUrl. I also pass those same constants to notifyPropertyChanged and use BR._all in place of 0 in onChangeMusicMsg. One alternative is to re-check each literal against the current BR values. That fixes today's numbers but not tomorrow's, so I'd rather reference the constants directly. I keep the misspelled names like adapder and musicDruation exactly as they are, because they must match the variable names declared in the layouts. Renaming them here would break the lookup. The numeric comments become stale once the literals are gone, so I drop them. The dirty-flag bit assignments are independent of variable ids, and I leave them untouched.

The same replacement has to happen in every binding impl that uses literals. That covers the movies video item, the video, delete and music list activities, and probably a few more, so that no class still compares against a stale number. I still need to check that BR actually declares every name referenced, including _all, dataBean versus databean, and musicDruation. Any mismatch shows up as a compile error, which is an improvement over a silent runtime miss.

A test should pin down that setVariable(BR.timeLong, "3:20") returns true and sets the value. It should also check that an unknown id returns false, that setting musicMsg raises notifyPropertyChanged with BR.musicMsg, and that a whole-bean change reported with BR._all marks the binding dirty while other field ids still return false.